The news list fragment still uses the old smartrefresh package and calls the refresh layout through unclear one-letter methods, `h()` and `l()`. The other screens are moving to the com.scwang.smart.refresh.layout package, and this fragment should follow so it builds against that library. Starting and ending a refresh should read clearly and behave as it does today.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In loadData2 it calls `srlNews.h()` to start a refresh. In onLoadFinished it calls `srlNews.l()` before checking `newsAdapter.isLoading()` and `success`, so that only a pending load-more is marked as failed. The names `h` and `l` are unclear, and they probably do not exist on the newer library's SmartRefreshLayout. The sibling screens use the same pairs: `h()` where a refresh starts and `l()` in the finish/hideLoading paths. They map those to autoRefresh and finishRefresh, so I do the same here.

I switch the three imports to com.scwang.smart.refresh.layout, and the calls become `autoRefresh()` and `finishRefresh()`. The load-more failure logic stays as it is, so a failed refresh still does not flag the footer. Any OnRefreshListener implementation in this class still needs a look, to confirm its callback signature matches the new package's interface. A test should pin two things. First, loadData2 triggers a refresh. Second, onLoadFinished(false) ends the refresh and marks load-more failure only while the adapter is loading.